The places screen misbehaves in a few ways. If Google Play services fails to connect, the screen builds a new client on its own and can keep retrying, while the refresh button stays unusable. Stopping location updates while the client is still connecting does not stop it, so updates can start anyway. A place whose radius or id is present but null breaks parsing of the whole list. Any response that carries an "error" field is treated as "no places". Failures should leave refresh usable, and the list should show exactly what the server returned.

In stopLocationListeners the refresh button is re-enabled, but updates are only removed and the client disconnected inside the isConnected() check. A client that is still connecting is left alone, and when it connects, onConnected probably starts updates the user already stopped. Removing updates only makes sense on a connected client, so that call stays behind the check. I move disconnect() out of it, because disconnecting a connecting client cancels it. onConnectionFailed currently calls buildGoogleApiClient(), which makes a fresh client that can fail the same way again. Calling stopLocationListeners() there instead ends the attempt and re-enables refresh, so the user decides when to retry.

The parsing checks for radius and id use has(key) || !isNull(key). That is wrong when the key is present with a JSON null: has is true, so getInt runs on a null and throws. I want both conditions to hold, has && !isNull, so a null radius or id is simply skipped. For the "no places" branch, parentObject.has("error") matches any payload that carries an error key, including real server errors, and quietly shows an empty list. The comment does not link the marker to getJson's handling of "[]". I will match only the string value "true" with optString, so other error shapes fall through to normal handling. I still need to confirm that getJson writes exactly "true" and not a boolean. optString turns a boolean true into "true" anyway, so either form works.

Tests should cover a place with "radius": null and "id": null parsing without an exception. A response with an "error" value other than "true" should not clear the list, and the "[]" case should still show the placeholder row and re-enable the UI. Calling stopLocationListeners while the client is connecting should leave it disconnected. A connection failure should leave the refresh button enabled and build no new client.